The progress timer can only be configured through its data-binding attributes. Other code that holds the timer view needs to set its minutes and its on-finish callback, and to start or stop the countdown, without going through binding. Stopping should leave the timer in its finished state.

Right now the binding adapters for "onEnd" and the minutes value call setMinutes and setOnEnd on ProgressTimerView. The minutes adapter narrows the Long to Int, and the comment there warns that values past the Int range wrap. completeIfSuccess stops the timer only when success is true. Nothing lets plain code drive the view. I need to read the current minutes back so I can restart from them. So I'll assign and read minutes and onEnd as properties, which I expect the view exposes, and not use setter-style calls.

I'll add top-level functions that take the view as an argument. setCounterValue and setOnFinished will delegate to the existing extensions, so the narrowing stays in one place. setCounting(true) restarts via startTimer(view.minutes). setCounting(false) goes through completeIfSuccess(true) instead of calling stopTimer directly, so it takes the same finishing path as the adapter. The callers still need a look. Tests should pin down that true starts from the stored minutes, that false stops the timer, and that the minutes value is narrowed the same way as in the adapter.